In Collectible's anchoring method, the local variable names mislead readers. The span values are called kindWidth and kindHeight, though they have nothing to do with a "kind", and hWidth and hHeight read like half-sizes when they are padded full spans. Rename them to say what they hold, with no change in behaviour.

Right now the method returns early unless position.x or position.y is zero. Past that guard it takes the signed difference between bounds[0] and bounds[2] on x, and between bounds[0] and bounds[1] on y. It takes the absolute value of each and adds 0.7f. It stores bounds[3] in flyX/flyY and then sets position to flyX/flyY plus half of each padded value. The names kindWidth/kindHeight say nothing true about the values. The "h" prefix on hWidth/hHeight suggests the values are already halved, but the code halves them again at the call to position.set. A reader could easily think the offset is a quarter span.

I'll rename them to boundsWidth/boundsHeight and paddedWidth/paddedHeight, matching the comment about "span of the bounds plus 0.7 padding". I'm deliberately not switching to Math.abs or touching the early-return condition here. That keeps this a pure rename with identical arithmetic. Nothing outside the method refers to these locals. A test should show the resulting position is unchanged for sample bounds.